DelimitedTokenizer drops the last token of a file when no delimiter follows it, so the final field silently goes missing. It also leaves the file open after tokenizing, even when reading fails. The last token should be kept, and the file should always be closed.

The constructor opens a BufferedReader on the file and calls nextToken until it returns an empty string, adding each token to tokens. The reader is never closed. That happens both on the normal path and when an IOException escapes partway through. Inside nextToken, the loop reads characters until atDelimiter is true. If peekChar returns -1 first, it returns "" and throws away the token built so far. That is why a trailing token without a delimiter is lost.

I'll have it return the partial token at end of input instead. At true end of input the accumulated token is still empty, so the empty-string end marker still works. I'll put the constructor's tokenizing loop in try/finally and close the reader there, so it is released on every path. Tokenizing runs entirely in the constructor, so closing it there is probably fine. Still, I need to check that nothing else reads from reader later. Tests should cover input with no trailing delimiter keeping its last token, input with a trailing delimiter behaving as before, and empty input producing no tokens.